Uploading items from the upload selector dialog uses a WebdavResource setter for the per-repository "putmethodexpectation" choice that the WebDAV library in use no longer offers. The dialog must still honour that credential when it sends a PUT, so uploads keep working.

Before each PUT, the dialog calls resource.setPutMethodRequiresExpectation with Boolean.TRUE.equals(credentials.get("putmethodexpectation")). It then calls putMethod, records the status code on the item and logs the status message. That setter is probably gone from the WebdavResource we build against. RepositoryManager has the same call in its document save, and the authenticator is also moving to another WebdavResource constructor, so this looks like one library update across files. The setting still exists one level down. The HttpClient session that backs the resource has method params, and HttpMethodParams.USE_EXPECT_CONTINUE controls the Expect header.

So I get the session with resource.getSessionInstance(resource.getHttpURL()), take its params, and set that boolean from the same credential test. I keep the Boolean.TRUE.equals check, so a missing or non-true value still means no Expect header. This needs the HttpMethodParams import. The write lands on the session, not on a single request, so a flag left over from an earlier repository is replaced before every PUT. RepositoryManager has to change the same way. A test should check that the session param follows the credential in both states, true and absent.